The naming inside the SDK's response listeners is inconsistent and unclear. Detail logging goes through helpers with different names that seem to do the same job, and the encryption switch reads like a property of the payload rather than a setting. The names should be consistent across all listeners so the upload flows are easier to read and maintain, with no change in behaviour.

In the hologram upload listener, a successful response with a "data" field is decrypted only when EncryptionConfig.apiVersion is 2 and EncryptionConfig.encrypted is set. Decryption uses the local API key from AppConfig. When ValvanoSDK.LOG_DETAILS is on, the result is logged through BitmapUtils.logDetails. The server-error path logs the whole response through the same helper. Elsewhere, ValvanoSDK logs through BitmapUtils.logDebug, so there are probably two names for one purpose. The name "encrypted" also suggests the current data is encrypted, when it is really the configured mode. I plan to rename the switch to encryptionEnabled and move every detail log onto one writeLog helper. I prefer this to adding aliases, because two names for one thing would let callers drift apart again.

The condition, the decryption call, the "uploadHologramSuccessListener: " log prefixes and the error string all stay as they are. The same renames have to reach the landmark, create-image and scanner upload listeners, ValvanoSDK, and the declarations in BitmapUtils and EncryptionConfig. I still need to look for any other callers. Tests should pin down three things: that decryption happens only when apiVersion is 2 and the switch is on, that otherwise the raw data string is used unchanged, and that detail logs still appear with the same prefixes when LOG_DETAILS is set.